Our Robolectric tests each keep their own copy of the helper that waits for the app to start a given screen and then opens it. RechargeTest even borrows OrdersTest's copy. We want one shared way to do this so tests stop depending on each other and the copies stop drifting.

RechargeTest moves from the main screen to the wallet and then to recharge by calling OrdersTest.next. That ties a recharge test to an orders test class just to get navigation. WalletTest, WithdrawTest and probably InvoiceTest each have their own open(from, cls) helper. It drains the shadow's started activities, keeps the last intent whose component matches cls, and skips screens the app opened on its own, such as the label picker for a new user. It then starts that intent through Flow.start. These are near-identical copies spread across test classes.

I'm putting this in Flow as next(from, cls), next to start, await and click, and pointing every caller at it. I'm not promoting any one test's copy, because that would keep tests importing each other. The shared version has to keep the "last matching intent, wait until it appears" behavior and ignore intents with no component. RechargeTest then drops its OrdersTest import. OrdersTest probably loses its own copy too, which still needs a look. Moving the helper changes no behavior, so the existing flows should pass unchanged: wallet, recharge showing "12.00", invoice and withdraw.